The ANT message parsing code converts single bytes with expressions like masking a byte with 0xff and then casting it straight back to byte. It does the same when it stores hardware and software versions, reads the sensor location and builds the database lookup for a found device. These conversions do nothing, yet they suggest to readers that some unsigned handling happens. I want them simplified so the code says what it really does, with exactly the same stored values, log output and query text as today.

When manufacturer info (page 80) or product info (page 81) comes in, the parser sets mHwVe and mSwVe to (byte)(data[3] & 0xff), and the sensor location page (88) reads data[7] the same way. The mask promotes the byte to an int and keeps its low eight bits, and the cast to byte then restores the same bit pattern and sign. So the result always equals data[3] or data[7]. Anyone reading it may think the value is treated as unsigned, but it is not. The casts to int in the log calls still print the signed value, as before. The device lookup has a similar case: the where clause uses (int)(short)(getAntDeviceNumber() & 0xffff). String concatenation of a short gives the same decimal text as of the int it widens to, so the int cast adds nothing.

I am dropping the no-op conversions rather than making them unsigned for real. Changing the meaning would alter what gets logged, what goes into setExtraStringParam as "sensor_location", and the dev_id that matches stored rows. The comment above the query says device numbers of 0x8000 and above are compared as negatives to match how mDevId is stored. That is exactly why the short cast stays and only the int cast goes. The mManId, mModelNo and mSN assembly really does need its masks, because it combines several bytes, so I leave it alone. The older sensor subclass assigns mHwVe and mSwVe from antMessage with the same redundant pattern, and I clean that up as well so the two stay consistent.

A test should feed pages 80, 81 and 88 with byte values at or above 0x80 and check that the stored versions and location keep their signed values. It should also check that a device number of 0x8000 or above still produces a negative dev_id in the where clause.